The error-reporting paths in CommitOutputsCallback still declare their builder as `ErrorEventBuilder2`. The codebase is consolidating on the type that `ClientErrorLoggable.builder()` returns. These call sites should match so they keep compiling and reporting the same error events.

Both error branches in CommitOutputsCallback do the same thing. One is the staging-rename failure inside commitFinalOutputs, the other is the later else-branch. Each takes `peer.errorReporter`, gets a builder from `ClientErrorLoggable.builder()` and stores it in a local typed `ErrorEventBuilder2`. It then sets level `ERROR_LEVEL_ERROR`, category 70 and type 278. Across the project, callers of `ClientErrorLoggable.builder()` are moving to `ErrorBuilder2`, and the local declared type here has to follow. That includes SaveEditsCallback and ImageProject, which use the same category and type.

I only change the declared type. Every field and setter used here stays as it is: `setLevel`, `category` and `type`. This file needs no renames of the kind some other call sites get, where `weight` becomes `serverSampleWeight` or `setThrowable` becomes `setThrowableException`. I still need to confirm that `ErrorBuilder2` exposes `type` and whatever follows in these branches. A test should check that a failed rename still reports an error event with level ERROR, category 70 and type 278.